The brand picture on the "More" screen is never cached. Each visit shows the default brand image, and the new one arrives only after a download. Once a URL is remembered but its file is missing from the image store, the picture can stay on the default for good, because the URL matches and nothing is fetched again. The picture should be stored on disk and its URL remembered. If the stored file is gone, the picture should be downloaded again.

In `MoreFrg`, the fragment reads the cached `brand_img` URL from `sharedPreferences` and derives a file under the "/image/" store from it. It shows that file if it exists, and otherwise falls back to `pinpai_default`. When the server response arrives, it downloads only if the URL differs from `iv_url`. Three things break this. The `putString` calls are never applied, so the URL is never persisted. `DownloadImageTask` only decodes a drawable and never writes anything into the store, so the file never exists. And when the file is missing, `iv_url` keeps its value, so a matching server URL skips the download and leaves the default image up.

I will clear `iv_url` when the stored file is absent so the download runs again. The first branch probably treats a null URL as "not cached"; I need to confirm that check, since the else branch calls `iv_url.equals`. I will finish both editor calls with `apply()`. `doInBackground` will also call `LoadImage.saveBitmap` on the URL before loading the drawable. That method needs a `Handler`, and because `doInBackground` runs on a worker thread with no Looper, I build the handler on `Looper.getMainLooper()`. `saveBitmap` no longer recycles the bitmap after writing, because the memory cache may still hand it out. I still need to check that the file name it writes matches the `path` this fragment derives from the URL.

A test should cover three cases. First, a cached URL whose file was deleted triggers a fresh download. Second, after a download the preference holds the URL and the file exists. Third, the next visit shows the stored file without waiting on the network.